Several UI tests each carry their own private recursive walk over the window's view tree to find native views that composables hold, such as crop views and video players. The walks are copies of one another and clutter the tests. The test harness should offer a single way to list the window's views, so that tests can simply filter that list by type.

EditProfileTest has a private cropViews helper. It recurses from app.activity.window.decorView through ViewGroup children and collects each CropImageView it finds. The test waits until one cover is drawn on the profile and two once the edit screen is up. PostKindsTest has an almost identical playerViews for PlayerView, and ShareQrCodeTest has a generic View.all(). Three copies of the same traversal point to something missing in RunningApp. I'll add views(), which returns every view under the decor view in tree order. Each test then narrows the list with filterIsInstance<CropImageView>() or another type. A typed helper per view class would bring the duplication straight back.

In this file the work is to swap both waitUntil predicates over to app.views().filterIsInstance<CropImageView>(), keeping the expected counts of 1 and 2 unchanged. Then I delete cropViews and the View and ViewGroup imports it needed. The test should still pin down that the profile's cover stays beneath the edit screen, so that two crop views are in the tree at once.